The icon option bottom sheet is out of step with the rest of the project. It still builds its list with the old icon-specific adapter, records the chosen item through that adapter's old selection field, and closes itself through an outdated base-sheet method name. The shared option-list adapter and the base bottom sheet's dismiss call have since settled under different names elsewhere, so this fragment no longer lines up with them. The sheet should use the shared adapter and the current dismiss method, with unchanged behaviour: same display options, same preselection, same dismissal on tap.

Today SelectOptionIconSheetFragment keeps a SelectOptionIconAdapter in its adapter field. The static getAdapter accessor returns it, and onCreate-style setup builds it from the fragment arguments: context, showIcon, ROUNDED_ICON, BOLDED_TITLE_SELECT_OPTION_ICON and SINGLE_LINE_DESC. Selection is written straight into the adapter's selectedIcon field in two places. One is the RecyclerView click listener when the user taps an item. The other is the initial setup when selectedPosition is zero or more. The click path also closes the sheet by calling handleTag on BaseBottomSheetFragment with the tag from Companion.getSheetTag().

The cause is a naming and consolidation pass around this fragment. The list adapter now lives as SelectOptionAdapter in the o package, and its selection field is called selectedOption. The base sheet's close call is dismissSheet. Renames of the same kind are happening in neighbouring classes; for example, the screen fragment's sensor callback now talks to ShakeActivity and RectParser. This fragment has to follow suit or it drifts from the types it depends on.

I will import o.SelectOptionAdapter and change every declaration that names the old adapter. That covers the field, the getAdapter return type and its local, the nullable listAdapter local, currentAdapter, the iconAdapter in the click listener, selectionAdapter and itemsAdapter. Both selection writes become selectedOption, and the click path calls sheet.dismissSheet with the same tag. I could add a thin alias class or keep the old field name as a forwarding property, but that leaves two names for one concept and leaves the next reader unsure which is canonical. A direct rename keeps the fragment honest about what it uses.

Some things need a look rather than an assumption. The constructor of SelectOptionAdapter must still take the same five arguments in the same order, or the flags will be misapplied silently when booleans get swapped. The selectedOption field must accept a SelectOptionIcon, since both selection sites cast the list item to that type and pass it through checkParameter. The list items from getParcelableArrayList remain SelectOptionIcon on both the SDK 33 branch and the older branch. I also need to confirm that dismissSheet on the base sheet does what handleTag did with the tag, rather than only dismissing. The null-handling around the adapter stays as it is: each local is checked and throwUninitialized is called when the adapter is missing. The guard counter arithmetic in getAdapter is left as it is.

Beyond this file, any other caller of SelectOptionIconSheetFragment.getAdapter, or anything reaching into selectedIcon, has to move to the new type and field. That probably includes the adapter class itself and its other users. Other BaseBottomSheetFragment subclasses that still call handleTag need the same switch to dismissSheet. The old SelectOptionIconAdapter should go once nothing references it, so the two adapters don't diverge.

A test should pin the behaviour that must not change. The flags passed through arguments should reach the adapter, with ROUNDED_ICON and bold title defaulting to true and single-line description defaulting to false. A non-negative selectedPosition should preselect the matching item in selectedOption before any tap. Tapping an item should mark the sheet as selected, dismiss it with the sheet tag, set selectedOption to the tapped SelectOptionIcon and notify the selection listener. Closing the sheet without a tap should still report dismissal without selection through the dismiss callback.